The comment in OptionGvAdapter's getView tells callers to call setListener before the grid is populated. That is misleading: the listener is looked up when a checkbox changes, not when a row is bound. The checkbox wiring also sits inside a stray brace block that serves no purpose. The code should read plainly and the comment should state the real requirement, with no change in behaviour.

Right now getView clears the checkbox's OnCheckedChangeListener, restores the checked state from checkedStates, then sets a fresh anonymous listener. That listener stores the new state at this position and, if listener is non-null at that moment, calls onChange with the button, the state, the position and the item. The null check runs inside the callback, so a listener set after the grid is built still receives later changes. The comment saying setListener must come before population is therefore wrong. Only changes made while no listener is set go unreported. The bare block around the setOnCheckedChangeListener call adds an indent level and suggests scoping that does not exist.

I am keeping the comment's first sentence, dropping the "before the grid is populated" instruction, and flattening the block so the listener is set straight in getView. The note about why each bind gets a new listener stays, because it explains the captured position and item on recycled views. This is purely structural, so nothing else needs to change. Existing behaviour is worth pinning in a test: a listener set after binding still gets onChange for later toggles, and rebinding a recycled view does not fire the old row's callback.